The Spine 3.2.01 skeleton loader still identifies sound, particle and slow-motion events by bare numbers (555, 556, 6000, 6001, 620) and sound exit behaviours by 1 and 2. The 3.5.51, 3.8.95 and 4.1.00 loaders are being moved to the shared constants for the same values. This loader should use those shared names too, so a marker is defined in one place and cannot drift between versions. Its short, unclear local names should also become readable. Event parsing, its check order and the stored table entries must not change.

Right now the loader walks every animation's timelines. For each event in an EventTimeline it checks markers in a fixed order. If loadSound is set, a float of 555.0F is a sound play and 556.0F is a sound stop. Then int 6000 is a particle start and 6001 a particle stop, and float 620.0F is a slow-motion start. Each event that parses to a non-null SpineEventData goes into spineEventDataTable under eventHashCount, and the event's float is rewritten to that key. Looping play events (loopCount == -1) are also sorted by the third "|" field through parseExitBehviour. That method returns 1 for "stopOnAnimChange", 2 for "continuePlaying" and -1 for anything else. A 1 appends the hash IDs to hash2CountStopOnAnimChange, a 2 appends them to hash2CountPersistent, and other values go to neither.

The problem is that these numbers are plain literals, repeated here and in each of the other version-specific loaders. The other loaders are switching to ExtensionConstants.SOUNDS.ANIM_EVENT_PLAY / ANIM_EVENT_STOP, EXIT_BEHAVIOUR_STOP_ON_ANIM_CHANGE / EXIT_BEHAVIOUR_CONTINUE_PLAYING, ExtensionConstants.ParticleEffect.START_EVENT / STOP_EVENT and ExtensionConstants.SlowMotion.START_EVENT. This file should reference the same names. parseExitBehviour has to return the same constants its caller compares against, so producer and consumer can't disagree. I'll keep the method's existing spelling, since renaming it isn't part of this.

While I'm here I'll rename timeL, t, e, ed and s to timelines, eventTimeline, event, eventData, soundEventText and slowMotionFields. That makes the branches read the same way as the newer loaders. I'll also drop the (int[][]) casts on GameManagerUtility.stretchArray, because the 3.5.51 and 4.1.00 loaders already assign its result to int[][] without a cast. I should still confirm that the overload this file resolves to returns int[][]. An extra ExtensionConstants import is needed.

The main risk is the values, not the names. I need to check that each constant holds exactly 555, 556, 6000, 6001, 620, 1 and 2. The float comparisons use ==, so a float or int constant with the same value still matches. The int comparisons against getInt() also hold as long as the values match. The comments still mention the raw markers and the claim that keys start at 2000 and never equal 555, 556 or 620. That claim only stays true if the constants keep those values, so the comments can stay as they are. The check order and the `continue` on a null result must stay exactly as they are. A null skips the event without using a key and leaves its float as authored. An event matching several markers must still take the first match.

Not everything else lines up. The 3.5.51 loader's sound checks now use the constants, and I'll need to look at whether its particle and slow-motion branches do too. The 3.8.95 and 4.1.00 loaders should be checked the same way, so no version is left with a mix of literals and constants.

A test should load a skeleton with one event per marker and check four things. Each event gets a table entry at consecutive keys from the starting count. Each event's float is rewritten to its key. Looping play events with "stopOnAnimChange", "continuePlaying" and an unknown third field land in the stop group, the persistent group and neither group. With loadSound false, 555 and 556 events keep their floats and get no entry.